In NavigationDrawerTest, every test that needs the home screen rebuilds it with the same three-line Robolectric call: an intent for the levelup_activity_main action, pinned to the app's package, then setup. This duplication makes the tests noisier to read. It also means any change to how the home screen is started has to be made in each test. Launching home should be written once and reused, with test behaviour unchanged.

Today both pinLockItemTellsThePinIsSetAndOpensTheLockScreen and itemsOpenTheLocationListsWebOrderingAndTheOtherPayRewardsAndProfileScreens get the application context from RuntimeEnvironment. Each then builds HomeActivity with an Intent whose action is the string levelup_activity_main and whose package is the context's package name, and calls setup().get(). The construction is identical in both. I'll move it into a private static helper that gets its own context and returns the FragmentActivity, so each test reads as "log in, maybe set a preference, open home". I'm keeping the helper static and parameterless because nothing about the launch varies between tests. I'm not moving it into a JUnit @Before method because the ordering matters: LoggedIn.ann(server) and, in the pin test, the SettingsStore password write must run before the activity is created, and a setup method would run first.

The pin test still uses its local context for SettingsStore, so that variable stays. The second test's local context may become unused once launching moves out. Removing it is optional, and I'll leave it unless it clearly has no use. Other tests in the file may also launch home and could switch to the helper; that still needs a look. No new test is needed. The existing tests should pass exactly as before, which confirms the helper launches the same activity with the same intent.